When the generator cannot produce a numeric suffix for an overloaded method's output name, it carries on with a missing name and fails later in a confusing way. It should stop cleanly and report failure for that class, so bad output is never produced.

In makeOutmethod, when a method name has already been seen, the code asks funcs.tonumstring for a string form of the counter stored in o_table.outmName and uses it to build a distinct output name. If tonumstring returns null, which it probably does when the counter is past what it can encode, nothing checks for it. The counter is still bumped and stored, and a name built from that null is returned. The caller then puts it in methodOut.out_name and goes straight on to getstrfunc and the return-type handling. So the failure only shows up later, or as broken generated text.

I'll have makeOutmethod return null as soon as tmp is null, before the counter is changed. At the call site, where the method already returns an int status, I'll return -1 when out_name is null. I prefer this to throwing, because it fits the status-code style this code already uses. Other callers of makeOutmethod, if there are any, still need a look for null handling. A test should cause enough overloads to exhaust tonumstring and check that the result is -1.